The house test and the new-game test each check by hand whether a colour appears anywhere on the 240×320 screen, and each does it differently. Both should use one shared check, so the two stay consistent and failures read clearly.

Right now MyDog2HouseTest takes a screenshot and walks all 240 * 320 pixels, asserting with assertNotEquals that none matches the breed colour after masking with 0xffffff. MyDog2NewGameTest does a similar scan inside a waitFor condition, using IntStream over getRGB. Two ways of asking the same question about the screen invite drift. The house loop also fails on the first matching pixel with only a bare equality message, which doesn't say what it was checking.

I'll put a static shows(colour) helper in MyDog2Play next to press and game, which both tests already use. It will use the IntStream/getRGB form and the same 0xffffff mask, so the new-game test's behaviour stays as it is. The house test then becomes one assertFalse with a message about the dog's colour in the living room. After that, the BufferedImage import in the house test and the IntStream import in the new-game test are no longer used, and assertFalse needs importing. The helper assumes the screen is 240 by 320, the same size both tests already hard-code.